The DAOs that give new records a number as MAX + 1 (preavisos, actas, incidencias, centros de trabajo, plantillas) each keep their own private lock object and wrap the save in their own synchronized block. The same guard is copied everywhere, with uneven indentation, and each new DAO has to remember to copy it. Numbered saves should be serialized in one shared place, with the same results they have today.

In the preavisos save, a private static NUMERACION object guards the call to ejecutarTransaccion. Inside it, the anonymous W83bTransaccionDAO reads the next preaviso number and inserts the rows. The result goes into a String[] clave that is declared before the block and assigned inside it, and the body is not indented to match the block. The actas, incidencias, centros de trabajo and plantillas DAOs repeat the same pattern, each with its own lock object. The lock exists only so that two concurrent altas cannot read the same MAX + 1. That concern belongs to the base class that already runs the transactions, not to each DAO.

I'll give W83bBaseDAO a single NUMERACION lock and a static method that runs ejecutarTransaccion inside synchronized on it. Each DAO then calls that method, and its own lock and block go away. Here clave becomes a single assignment, and whatever happens after the transaction, such as clearing the user's tipo when there is a registry number, stays as it is. The cost is that altas of different kinds now queue behind one another. These saves should be infrequent, though, and one lock is easier to reason about than five. Exceptions still propagate from ejecutarTransaccion unchanged. A test should show that two concurrent preaviso altas for the same territory and year get distinct numbers, and that the returned key is the same as before.